Reminders come out wrong for anyone outside UTC. The day and the "has today's time already passed?" check follow the UTC clock instead of the user's own. In a zone ahead of UTC, late in the evening after the reminder time, the alarm can be set for a moment that has already gone. The reminder should fire at the next local occurrence of the chosen time and weekdays.

Today `getNextTriggerMillis` takes the raw epoch millis as "now" and floors it to a multiple of a day, which is UTC midnight. It builds the candidate at the reminder's hour and minute from there, and compares the raw clock against it. Only at the end does it shift by the zone offset, subtracting 8 hours in a +8 zone. Take Shanghai at 22:00 on Wednesday, which is 14:00 UTC. The UTC day is still Wednesday and 21:00 has "not passed", so the result is Wednesday 21:00 local. That is an hour in the past, when the right answer is the next Monday or Wednesday. I want the day and the comparison to be the local ones. So I read the clock once, add `tz.getOffset(now)` so the value is the local wall clock read as if it were UTC, and use that both for the flooring and for the "already passed" check. The final offset subtraction stays as it is and turns local back into epoch. I'd rather do this than rebuild everything on a zoned Calendar, because the closing adjustment already assumes a local-as-UTC trigger. Reading the clock once also removes the second `nowMillis` call. A trigger equal to now still counts as today, because the comparison stays strict.

The existing lock test runs in UTC, so it never exercises any of this. I'll switch its default zone to Asia/Shanghai, which has no summer time and so gives fixed expectations. The fixed time becomes Wednesday 16 December 2026 at 22:00 local, when today's 21:00 has passed. The test should pin the alarm to Monday 21 December at 21:00 local, which is 13:00Z.